The main screen no longer builds against the shared code it depends on. The generic response wrapper now lives in the shared networking module. The premium repository and the connection model now identify the signed-in user by a string ID, not a number. The ad presenter now also reports whether an ad is a reward ad. The main activity still uses the old shapes, so the app cannot compile. It should be brought in line with these contracts, and swiping, premium state and ad cards should keep behaving as they do today.

Right now the main activity imports the response wrapper from the old repo package. It passes the numeric signedInUserId straight into premiumRepo.getForUser, premiumRepo.invalidateCacheForUser and both ConnectionModel constructions in postConnection and updateConnection. It implements showAdNext with a single Ad argument and builds AdSwipeItem from the ad alone. The shared modules have moved on. The wrapper now sits under the mutual common networking supportingFiles package, the repository and model take a string user ID, and the presenter callback carries an extra boolean. Every one of these call sites is now a compile error, and nothing in the activity's own logic has to change.

For the user ID, I'll convert at each call site with String.valueOf(signedInUserId). I'm not changing the type of the field. signedInUserId is probably used as a long in many other places here: profile comparisons, analytics, API calls that still take numbers. Retyping it would spread well beyond what the new contracts ask for. A local conversion keeps the change narrow and easy to check.

The premium cache needs care. getForUser in subscribeToPremiumData and the three invalidateCacheForUser calls have to produce the same key. If they didn't, invalidation would miss the cached entry and stale premium balance would survive a ward hop, a consumed purchase, or invalidatePremium. Those three calls are after the ward hop toast, in the consume result handler, and in invalidatePremium before disposables are reset. Using the same String.valueOf conversion everywhere gives identical strings, so the cache is still dropped in exactly the places it is today. One thing still needs a look: if signedInUserId is a boxed Long and can be null, String.valueOf would yield the literal "null" rather than failing. I expect it is a primitive, but I'll check the declaration.

For ads, showAdNext now takes isRewardAd, and I pass it through to AdSwipeItem. The constructor also has a third boolean. Its meaning is unclear from this file, so I'll pass false, which I take to be the default. The placement logic stays as it is: index 0 in adOnlyMode, index 1 otherwise. I considered having the activity decide reward status itself, but the presenter already knows it, and threading it through avoids guessing here.

The retrofit callbacks in postConnection and updateConnection already use the fully qualified retrofit2.Response. So the wrapper import changing package does not collide with them, and the Consumer<Response<PremiumBalanceModel>> in subscribeToPremiumData resolves to the shared type. I should confirm that any other implementers of the ad presenter's view interface are updated too. Any other users of the old wrapper package elsewhere in the app also need the same treatment, though that lies outside this file.

A test should check a few things. After a ward hop, a consume result and invalidatePremium, invalidateCacheForUser receives the same string that getForUser was subscribed with. Swipe confirmation and update send a ConnectionModel whose user ID is the decimal string of the signed-in ID, with the target ID and like flag unchanged. showAdNext should insert an AdSwipeItem carrying the given reward flag at position 0 in ad-only mode and position 1 otherwise.